When the tournament screen first shows the cached list and then the fresh list arrives from the server, the fresh pages are appended behind the old ones. The user then sees stale cached tables, or both sets at once. The fresh list should replace the cached pages, leaving one page per tournament, lined up with the tabs.

Today `updateTournaments` clears the tab adapter and then adds a tab and a page for each tournament. It never clears `pagerAdapter`. When the cached list runs first and the network list follows, the pager ends up with the old pages plus the new ones. Tab i then no longer matches page i. I can't just clear the pager adapter's list, because the pager's fragments stay in `childFragmentManager`. A fresh adapter would probably find the old ones again by their tags and show the cached data.

So, when the adapter already has pages, I collect them, detach the pager, and remove the old fragments in one immediate transaction. Detached ones go too, since they still hold their tags. Then I install a new `FragmentPagerAdapter` and reset the tab selection to 0. The test should seed a cached "Arsenal" list, serve "Chelsea", and check that only Chelsea shows, the pager count is 1, and there is one tab.